The image loaders use different names for the same shared steps. One calls the per-request content step `postProcess` and another calls it `transformContent`. One delivers results through `dispatchResult` and another through `sendMessage`. In the asset loader, the session override names are swapped relative to what they do: the "finish" hook starts the decode task, and the "submit" hook ends the session. I want every loader to use one consistent set of base-class hook names, each matching its behaviour, so the code is easier to read and extend. Runtime behaviour should not change.

Today `AssetImageLoader` handles a successful decode by running `postProcess` for each session entry. It then calls `dispatchResult(3, e)` on success and `dispatchResult(4, e)` on failure, and removes each entry so that the last removal finishes the session. Its `submitSession(BaseSession)` override casts to `AssetSession` and calls the overload that ends the session. Its `finishSession(BaseSession)` override does the opposite and calls `startSession((AssetSession)e)`, which launches the decode. The javadoc has to explain this inversion. The network loader does the same work under `transformContent` and `sendMessage`. The names probably drifted apart per loader.

I am aligning this file with the shared hook names the network loader is also moving to. The content step becomes `processContent` and result delivery becomes `notifyEntry`. The session overrides become `finishSession(BaseSession)`, which ends the session, and `startSession(BaseSession)`, which starts the task. I update the javadoc to match. I considered keeping the old names and only fixing the comments, but that would leave a hook called "finish" that starts work. The codes 3 and 4, the success checks, the error content on failure, and the entry removal stay as they are.

The casts in both overrides matter. Without `(AssetSession)`, `finishSession(BaseSession)` and `startSession(BaseSession)` would call themselves and recurse forever. The cast selects the more specific overload. Because the two hooks are effectively swapping names, I still need to check that the base `ImageLoader` calls each one at the right moment. A wrong call site would start sessions that should end, or the reverse. Tests should confirm three things: an asset request still decodes and delivers 3 on success and 4 on failure, the session reaches FINISHED after its last entry is removed, and finishing a session starts no new task.